The "daily-news" (每日早报, 60秒读懂世界) and "science-news" (实时科技资讯) tools are still commented out in the route table, so picking either tool opens nothing. Both should open real screens that fetch their content from the web. Each should show a spinner while loading, let the user refresh, and show a clear failure message with a way to retry when the fetch fails.

In ToolRoutes the route map pairs tool ids with composables that take onBack. Right now "daily-news" and "science-news" are commented out next to other disabled ones like "daily-hot" and "expressway". The screens they would point at don't exist yet. Writing two bespoke screens with their own loading, error and refresh state would copy a lot of code, and more web-list tools will probably follow. So I'm adding a generic RemoteListScreen instead. It takes a suspend load returning T?, shows a CircularProgressIndicator while loading, shows failText plus a retry when the result is null, and otherwise renders a LazyColumn. Refresh comes from the top bar, and there is a key parameter for tabs.

DailyNewsScreen shows a date card and then numbered lines. ScienceNewsScreen shows an update line and then title cards, hiding time when it is blank. Both rely on DailyNewsApi and ScienceNewsApi returning null on failure, and that still needs a check. In ToolRoutes the only work is adding the two imports and uncommenting the entries. A test should pin that both routes resolve. It should also cover the spinner, failure-with-retry, and populated states of RemoteListScreen, and confirm that refresh reruns load.